Sending the cart as a gift does not work from the cart screen. The request goes through the gifting service rather than the cart's own buy-as-gift endpoint, so the cart is not tied to the request. The wanted outcome: the cart's send-as-gift row sends the current cart to the chosen receiver and city, and checkout then continues at the page the server returns.

GiftMessageSender reads its service and the cart key flow from the owning CartRepository. It calls cartDataStore.cartKeyProvider(), which is probably not the name the data store exposes; I believe cartKeyFlow() is the right one and want to check that. The sender waits for the first cart key and builds the body from a vararg of pairs. Because one of those pairs is Pair("deliver_at", null), Kotlin infers the array's type from the mixed values, and that type does not match the HashMap<String, Any?> that CartService.sendGiftMessage takes. I give the array an explicit Pair<String, Any?> type so hashMapOf produces the right map. That is simpler than dropping the null, and the map still holds deliver_at.

Elsewhere, CartRepository has to expose cartService and cartDataStore so the sender can reach them. It also gains buyAsGift, and the old version in GiftingRepository goes. Callers of that old method still need a look. A test should drive the cart's gift row end to end, choose a city, and confirm the server records the gift for that cart with the receiver's city.